The share QR code dialog does not yet do everything it should. It needs to show the user's own profile once that has loaded, and until then it should show that nothing is there yet. It also needs a working "save QR code" action that puts the invite QR picture into the phone's gallery. Pressing save before the code has finished generating should do nothing. A save must never leave the dialog stuck showing progress, and it must not store a picture that belongs to a different invite code from the one the user asked to save.

Today ShareViewModel holds the QR result in shareResult and the save status in a private _saveState, which it exposes as saveState. It can reset the save status, and it recycles a replaced QR bitmap in updateShareResult and again in onCleared. It holds no profile for the dialog and has no way to start loading one. The fragment already calls saveInviteCode(state) from its lifecycleScope after permission is granted, but that call passes no Context. Writing to the gallery needs a ContentResolver, so the save needs a context from the fragment.

I plan to add a nullable shareProfile StateFlow, with null meaning "not loaded yet". getInitialProfileData will launch loadShareProfile() in viewModelScope, and createShareState will fill the profile in. loadShareProfile lives in app.reward.model and is probably an extension on the view model, so it needs userRepository and _saveState to be reachable. For that reason I'm dropping private on both. requestSave only moves to InviteCodeSaving when shareResult holds an InviteQrSuccess, so a tap while the code is still loading is a no-op. saveInviteCode(context, state) will write the bitmap with MediaStore.Images.Media.insertImage on Dispatchers.IO. There is a view-based helper, saveViewToGallery, but it draws a View into a fresh bitmap. Here the QR bitmap already exists, so inserting it directly is simpler.

Edge cases. The save checks again that the current result is still a success with the same inviteCode as the saving state. If the QR was regenerated meanwhile, nothing is written. Either way resetSaveState runs afterwards, so the progress bar always clears. The return value of insertImage is ignored, so a failed insert still just resets the state. This probably deserves a user-facing message later. One point still needs a look: updateShareResult recycles the old bitmap when the state is replaced. A replacement during the IO write could hand insertImage a recycled bitmap.

The fragment's call must pass requireContext(), and its viewModel loses private. Whatever calls getInitialProfileData and observes shareProfile in the dialog still needs checking. Tests should cover the following. requestSave leaves saveState Idle when shareResult is Idle, and sets InviteCodeSaving with the right code on success. saveInviteCode resets to Idle whether or not the code matches. createShareState makes shareProfile emit the given profile.